Code that reads and writes the device calendar is spread over several classes in different packages under different names, some with unclear one-letter names. AppController alone builds its own event reader in about ten places, and other screens and services each import a different calendar class. This makes the calendar code hard to follow and easy to break, because a fix in one copy does not reach the others. The app should have one shared way to reach calendars, events and instances, and AppController and every other caller should use it, with the same behaviour as today.

AppController talks to the device calendar through ExternalEventReader, imported from AppState.calendar.db. Each time it needs the calendar, it builds a new reader from the context. It uses the reader to insert an event built by buildEvent, to fetch one with getEvent, and to call updateEvent and deleteEvent. It also calls setEventSortOrder, getEventStartMillis and getEventTitle, and in computeChecksum it inserts an event built by buildEventWithFlag and returns the new id as a string. Other classes import other calendar classes: one from calendar.sync.provider, two from calendar.events.provider, two from calendar.provider.db. DataTransfer uses an unclear c.c.a.c_2 with a method called a and a constant c.c.a.b_2.b.

The real problem is duplication. Several classes each wrap the same CalendarContract resolver calls, so behaviour can drift between them. The sync columns this app relies on, such as the sort order and the task and goal ids, are only safe if one place writes them. I am consolidating everything into a single class, calendar.provider.access.CalendarProvider, and pointing every caller at it.

I could keep ExternalEventReader as a thin wrapper or subclass so AppController stays untouched, but that keeps two names for one thing and defeats the point. Since the call sites in AppController only construct the reader and call a handful of methods, the cleaner move is to swap the import and the type at each site. That requires the new class to keep exactly the method names, parameter types and return types AppController already calls: insertEvent, buildEvent, buildEventWithFlag, getEvent, updateEvent, deleteEvent, setEventSortOrder, getEventStartMillis and getEventTitle. The local variable name eventReader can stay.

There are behavioural details I have to watch. The new class's constructor only keeps the ContentResolver, and its query falls back to the resolver when no client has been acquired. That suits AppController, which never calls initialize. Its query helper also returns cursors already moved to the first row. Where AppController reads getEvent results, it checks for null and for getCount being greater than zero. I still need a look at whether any caller then steps through the cursor with moveToNext before reading, which would now skip the first row. Errors inside query come back as a null cursor rather than an exception. The try/catch around setEventSortOrder stays as it is.

Beyond this file, every other importer has to move to the same package. That includes preMain, which used calendar.provider.access.ExternalEventReader, and DataTransfer. DataTransfer's obscure call becomes queryInstances with a QueryType value for the export columns. It still calls moveToFirst itself, which is harmless. The old classes then have nothing left to serve and can go once nothing references them.

A test should check that each method AppController uses behaves as before against the calendar provider. Inserting through buildEvent and insertEvent should return a usable id. getEvent should then return a cursor positioned on that event, getEventTitle and getEventStartMillis should return what was written, and updateEvent and deleteEvent should take effect. setEventSortOrder should store the order for the given calendar. computeChecksum should still return the inserted id as a decimal string, and getDateMillis and the title lookup should give the same results when useCalendarProvider is on.